The Robolectric UI tests each carry their own copies of the same helpers: signing in, opening a screen from the drawer, finding the current fragment and NavController, idling the main looper, reseeding, locating. The reports tests use one helper object and the pending-audits tests use another. Each suite also opts out of Conscrypt on its own. This shared plumbing should live in one common place that every feature's tests use. Then the copies cannot drift apart, and new screen tests do not have to copy them again.

Right now ReportsListTest, ReportTest and FilterTest get sign-in, drawer navigation, the current fragment and the NavController from ReportsTestSupport. FilterTest also defines its own idle() that idles the main looper for 400 ms. PendingAuditsTest does the same work through PendingTestSupport, which also provides reseed, locate, layout and refresh. Its openFromDrawer takes a string resource and then asserts the destination itself. Each reports class also carries @ConscryptMode(OFF). These helpers are generic and have nothing to do with reports or audits, so I am moving them into a shared Ui object with openFromDrawer, current, nav, idle(ms), reseed, locate, layout and refresh. Sign-in goes into a Graph object, since it is about app state and not about views.

With that split, ReportsTestSupport keeps only what is specific to reports, such as rows and scrollTo, and PendingTestSupport keeps requestAudit. The shared openFromDrawer takes a menu id like R.id.nav_pending_audits. That is why the pending test's own destination assertion can go, assuming the helper now checks the destination itself, which I still need to confirm. Dropping @ConscryptMode on every class probably depends on that setting being applied once project-wide, for example in a Robolectric config. I need to check that before I remove the annotation. The tests should behave exactly as before. Still passing after the move is the real check.